Several small problems in the shared utility class need fixing. The connectivity check crashes on devices that have no Wi-Fi or no mobile radio. Saving a text file always ends with a "File written to …" alert, even when the write failed, so users are told their data was saved when it was not. The HTTP client helper still uses the old Apache SSL socket factory type, which does not match the HTTP library the rest of the code uses. It also shares its cached client with the public `httpClient` field. Connectivity checks should not crash, users should be told when a save fails, and the helper should work with the current library.

The connectivity method asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on the Wi-Fi one and, if that is not connected, on the mobile one. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet, so the method throws a NullPointerException there when Wi-Fi is not connected. I'll treat a null NetworkInfo as not connected. That keeps the same OR result and does not short-circuit away the other check.

In saveTextFile the catch block logs through HttpUtils.logError and then falls through to showAlert with the success message. I'll show a short toast saying the file could not be written and return early, so the success alert appears only when the stream writes and closes without an exception.

getHttpClient casts the "https" scheme's socket factory to org.apache.http.conn.ssl.SSLSocketFactory. The client types here probably come from the cz.msebera httpclient package, so I'll import that package's SSLSocketFactory. In that API, getSocketFactory on Scheme is the older accessor. getSchemeSocketFactory returns the scheme-level factory, and the cast has to match it. I'll switch to that accessor. The block that uses sf stays as it is.

The helper also caches its client in the public static httpClient field. That field is public, and other code probably assigns its own client to it alongside httpPost and httpContext. So getHttpClient may hand back a client configured somewhere else, or another caller may overwrite the one it built. I'll give the helper a private plainHttpClient field and leave httpClient alone for existing users. I still need to check who reads httpClient, to be sure nothing relies on getHttpClient having filled it in. A test should check that the connectivity method returns false, without throwing, when one or both NetworkInfo objects are null. It should also check that a failed saveTextFile shows the error toast and not the success alert, and that repeated getHttpClient calls return the same instance even after httpClient is reassigned.